The server status listener's constructor and callback parameters have meaningless names such as t, g, qp, uv, ts and qz. Anyone reading the ping flow cannot tell what each argument is without looking up its type. Give these parameters descriptive names so the listener reads clearly. Behaviour, logging and the public method signatures must stay exactly as they are.

ServerStatusListener takes a ServerPinger, a ServerProfile and a ClientConnection in its constructor, named t, g and qp. It stores them in callback, info and sender, and starts with responded false and pingStartTime 0. Its PingListener overrides take a ServerStatus named uv, a Pong named ts and a ChatComponent named qz. Only uv and qz are used in the bodies: uv for getSettings(), and qz in the error log line in onFailure. The names carry no meaning, so I'm renaming them to pinger, profile and connection, and to status, pong and reason. This is a pure rename of parameters. Java callers bind by position and overrides don't depend on parameter names, so nothing outside this class needs to change.

I'm leaving the local SettingsBundle g and the texts table alone. That keeps the change limited to parameters and clear of any message content. Other classes are getting the same kind of naming cleanup, but they are independent. There is no behaviour to test. It is enough that the class compiles, and an existing ping success/failure test, if there is one, should still pass unchanged, including the logged failure message.